The WeChat share sender no longer matches the share contract it implements. That contract now expects availability and version to be explicit calls, and opening a share to hand back an outcome. Align the sender so WeChat sharing builds and behaves as before.

Right now the sender exposes `isAvailable` and `version` as property getters. `isAvailable` calls `api.registerApp(appId)` on every read, a side effect that a property hides. `openSession` builds the request through `request.toRequest()` and returns a `ShareSession` that wraps `api.sendReq`. The client side is moving to method calls: `getSession()` and `isActive()` replace `factory()` and `active`, and it now constructs this sender directly. So I turn both getters into functions, `isAvailable()` and `getVersion()`. A function states that calling it registers the app again, which suits the existing comment better than a getter does. I keep the return values unchanged.

I also switch `openSession` to return the outcome type and to build the request through the shared builder. This probably keeps request construction in one place instead of relying on an extension. The `checkArgs` guard stays as it is: a throw or a false result logs and returns null, and `sendReq` happens only when the returned outcome runs. Tests should pin down several things. `isAvailable()` should call `registerApp` on every call. `getVersion()` should return `wxAppSupportAPI`. Rejected or throwing `checkArgs` should yield null without any send. A valid request should send only when invoked. Other share clients, such as the Weibo client, need the same function-style change.